The player screen doesn't read as ordinary AndroidX code. The drawer, fragment transactions, action bar and permission check are reached through short, unclear method names such as A, d, G, D().i(), o, h, M(), k() and b.h.h.a_2.a. The readiness check on NowPlaying uses a field name that may not match the class. Separately, the screen is kept awake based on the ad config's enabled state, which has nothing to do with the player. The player should use the standard library calls so it builds and can be maintained. Keeping the screen on should follow the remote config's player setting instead.

Right now PlayerActivity talks to its collaborators through names I can't map to anything meaningful. drawerLayout.A, d and G stand where checking, closing and opening the drawer happen. D().i() followed by o and h builds the two fragment transactions. M() and k() fetch and hide the action bar, and b.h.h.a_2.a does the storage permission check. The intent of each call is clear from context. The names themselves are not something anyone can read, and they may not resolve against the real AndroidX classes.

So I'm replacing each call with the public API it corresponds to. That gives isDrawerOpen, closeDrawer and openDrawer on the DrawerLayout. It gives getSupportFragmentManager().beginTransaction(), replace and commit for the fragments, and getSupportActionBar() plus hide() for the action bar. The permission check becomes ContextCompat.checkSelfPermission. None of the control flow changes. closeDrawerIfOpen still returns true only when it closed something. onBackPressed still gives leftFragment.handleBackPress() the first chance and closes the drawer only when that returns false. onCreate still defers setupContent until the permission is granted. The same cleanup is happening in MainActivity, SettingsActivity, SongListActivity and TestActivity. Doing it by hand per file, rather than adding a wrapper layer, keeps each call site recognisable as standard AndroidX code.

In onEditClick the readiness check reads np.isReady. I'm switching it to np.ready. The NowPlaying field still needs a look to confirm it is actually named ready, or is being renamed alongside this. Any other reader of isReady elsewhere in the project probably needs the same update.

The one behavioural change is in setupContent. The comment and the condition tie keeping the screen awake to new AdConfig().isEnabled(). Whether ads are enabled says nothing about how the player screen should behave, so the condition moves to the remote config's player flag, isPlayerActivityFullScreen(). AdConfig must expose that accessor, and I still need to confirm how it is backed and what it returns when remote config hasn't been fetched. The comment should describe the new condition too. The body still only calls AppUtils.keepScreenOn, so the comment's "full screen" wording should be checked against what that call actually does.

Edge cases are few. For the fragments, replace plus commit is the plain form, and I'm keeping the same container ids and the same SongPlayerFragment and RepeatPartListFragment2 instances. leftFragment is still assigned before its transaction, so the null check in onBackPressed behaves as before. Hiding the action bar is still guarded by a null check. If permission is denied, setupContent is still skipped in onCreate and left to onRequestPermissionsResult.

For testing, I'd pin down a few things. First, pressing Back with the drawer open closes it only when the left fragment declines the press, and with the drawer closed it falls through to super. Second, openDrawer and closeDrawerIfOpen toggle the drawer as expected. Third, the screen-on behaviour follows the player flag and no longer follows the ads flag. Finally, the activity should start cleanly both with and without the storage permission already granted.